The app can't reach the work-report endpoints yet. Technical commissioners need to list their work reports, open one to see its details, and save edits from the new work-report editor screens. The shared API configuration should supply those three endpoint URLs, just as it does for the commissioner join and info calls.

ApiConfig builds each endpoint URL once in its private constructor. It passes a short name to api(), which joins it onto the base, and stores the result in a public final field. Today it only covers the commissioner calls: tecCommissionerJoinUrl, tecCommissionerBaseInfoUrl and tecCommissionerSaveInfoUrl. The new work-report editor fragments and the WorkReportCallback interface will need to fetch a list of reports, load one report's details and save a report. None of those URLs exist yet.

I'll follow the same pattern and add three final fields, assigned in the constructor from api("workReportList"), api("workReportDetail") and api("saveWorkReport"). Hard-coding URLs in the callers would skip the base switching that ApiConfig provides. The endpoint names have to match the server's paths exactly, so I still need to check them against the backend. A test should assert that each new field equals the base joined with its name, for every base the config supports.